The local variable holding the stored app choice is misspelled `slectedApp` in both the app page manager and the unlock view's `loadSelectedApp`. It should be spelled `selectedApp` so the code reads correctly and is easier to search. Behaviour must not change.

Both places fetch `dataStore.getSelectedApp()` into a local called `slectedApp`. In the page manager it is compared against each app's `className` to set `ThemeConfig.appSelected`. In `UnlockView.loadSelectedApp` it decides between the bundled unlock icon and the stored app's package name, class name and icon. The name is only a typo. Because it is a local in each method, renaming it at the declaration and every use inside those methods is enough. No field, accessor or stored key is involved, so nothing else in the project should need to change.

I am keeping this a strict rename. The page manager still dereferences `selectedApp.className` without the null checks that `UnlockView` has. That difference deserves its own look, separate from a spelling fix, so I am not mixing a behaviour change in here. No new test targets this directly. A clean compile, plus the existing selection and icon-loading behaviour staying the same, is what should confirm it.